The channel-name getter on the channel beans is misspelled `getChanneName`. That typo spreads into every caller: tab titles, layout and adapter selection, analytics events. It makes the code harder to read and search. The getter should be `getChannelName` everywhere, and behavior should not change.

In this fragment the channel name decides two things. "短视频" gets a two-column `GridLayoutManager` with a `RecycleGridDivider`, and any other channel gets a `LinearLayoutManager`. Separately, "信宜直播" gets `mAdapter2` instead of `mAdapter`. Both checks read `mBundleData.bean.getChanneName()`. The getter itself is being renamed to `getChannelName`, so the misspelled call here has to follow or the code stops compiling.

I'm doing a straight rename, not a deprecated alias, because one spelling is easier to grep. Every caller has to move with it: home tabs, the subchannel title and adapter, the tab layouts, the second-level frag's `MaiDian` calls, and the `TrafficUtils` event path. The bean classes and any JSON or serialization mapping probably also need a look, so the field binding still matches the server. The string comparisons stay exactly the same. A test should confirm that a "短视频" channel still gets the grid layout and that a "信宜直播" channel still gets `mAdapter2`.